In the alarm receiver that posts a notification, the `onReceive` parameter is called `mContext`. That name reads like the `m` prefix used for member fields, so anyone reading the method can wrongly think it uses stored class state rather than the context handed in for this broadcast. Rename it to the ordinary parameter name so the code says what it does. Behaviour must stay exactly the same.

Today `onReceive` takes its context as `mContext` and uses it in several places. It fetches the `NotificationManager` through `getSystemService`. It builds the launch `Intent` for `legend.class`. It creates the `PendingIntent` with `FLAG_UPDATE_CURRENT` under the `R.string.app_name` request code. It passes the context to `setLatestEventInfo` and uses it to load the app name string. The `m` prefix is this codebase's field convention, so on a method parameter it misleads. A reader might expect a field that outlives the call, when the context is only valid for the duration of this broadcast. A plain `context` name fixes that, and it matches the usual signature of `BroadcastReceiver.onReceive`.

This is a local rename only. Every use sits inside this method, and the parameter name is not part of the override signature, so no callers or other files need to change. I keep `Context.NOTIFICATION_SERVICE` as is, because that is the class reference and not the variable. Nothing about the notification itself changes: its flags, message extra and notify id stay the same. A test only needs to confirm the class still compiles and that a broadcast carrying "msg" still posts the same notification.